On the password generator screen, the two text views appear to be wired the wrong way round. The visibility flag that should show or hide the copy warning label acts on the generated-password text instead. When the flag is false, or no view model is set yet, the password itself disappears while the warning stays. The generated password should always appear in the password text view, and only the copy warning label should react to the visibility flag. Behaviour of the other controls on the screen should not change.

The abstract binding class takes its views as constructor parameters in the layout's view order. It stores the first text argument in a field called copyLabel and a later one in passwordText. Those names do not match the views in those positions. The concrete binding then does what the names say: it calls setVisibility with the computed visibleView on passwordText. It also reads getPassword() into a local called copyLabel. Its own comment says safeUnbox turning a missing view model or unset value into false "hides the password text", which is the symptom. The generated password vanishes by default and the warning stays up.

The cause is the naming in the base class, not the order of the arguments. I swap the names. The first text parameter and field become passwordText and the later one becomes copyLabel, while the parameter positions stay as they are. Whatever builds this binding from the bindings array in layout order therefore needs no change. Reordering the arguments at the call sites would be the other option, but it would break the constructor's match with the layout's view list. While I am here, I rename the unused textView9 parameter to title and update the doc comment. It is still not stored.

In the concrete class, visibility has to target copyLabel. The password LiveData local becomes password, and the safeUnbox comment should say it hides the warning in copy_label. The tag-clearing calls only trade places, so they behave the same. The text-setting code further down probably also needs to point at passwordText, and I still need to check it. A test should pin this down. With visible false or a null view model, the copy label is gone and the password text shows the view model's password. With visible true, both are shown.